In the video Robolectric tests, CommonConfig keeps the preferences of the first Application it saw. Its launch time and rating flags therefore carry over from one test to the next, so home-screen tests depend on which tests ran before them. Each test needs a clean launch record.

CommonConfig holds its preferences in a static field, mConfig, which is set up through initPreferences. Robolectric creates a new Application for each test, but the static survives. Later tests therefore read and write the first test's preferences, including its launch time and whatever rating flags an earlier test set. Calling TestSupport.resetApp probably doesn't touch this static, though I'd still want to check that. The new VideoHomeTest depends on a known launch state: it defines a DAY constant, so it probably moves the launch time around.

CommonConfig has no reset method, and I'd rather not add a test-only hook to production code. So I'm putting a small helper in VideoTests. It clears mConfig by reflection, then calls CommonConfig.initPreferences against RuntimeEnvironment.getApplication(), so the config points at this test's fresh preferences. A reflection failure gets rethrown as an IllegalStateException, so a renamed field breaks the test loudly. VideoHomeTest calls the helper in setUp right after resetApp. Tests should then show that the rating prompt and launch-age behaviour don't change with test order.